Several classes catch wrapper exceptions from an in-house support package, such as ConfigParseException, around Gson parsing. Gson itself never throws these types, so the catch blocks never fire. Malformed template JSON should be logged and handled, not escape the method.

In TextTemplateCloudDataUtils, the localReplacePath logic parses template data with Gson and wraps it in a try that catches ConfigParseException from the support package. Gson reports malformed input through its own exception types, such as JsonSyntaxException. Probably nothing in that try throws ConfigParseException, so a bad local template would bypass the SmartLog.e call and propagate. The fix is to catch JsonSyntaxException and import it from Gson in place of the support class. That matches what HVELocalDataManager does in its "json syntax illegal" branch.

I could catch the broader JsonParseException, as TemplateUtil and TemplateDotManager do. JsonSyntaxException fits here, though, because the code only parses syntax. The log message stays the same. Once every caller is migrated, the import of ConfigParseException from apk.support can go. Whether the class can be deleted still needs checking. A test should feed malformed JSON into localReplacePath and assert that it logs and returns normally instead of throwing.